The browser view model and several other places start coroutines through a homegrown dispatcher holder and wrapper helpers. Those helpers take unclear trailing integer arguments and hide which dispatcher each job actually runs on. I want these call sites to use the standard kotlinx.coroutines launch, flow and dispatcher APIs directly, with the same behaviour: the same scopes, the same work on background threads, and the same cancellation when the page changes. The point is to make the concurrency readable and to reduce dependence on the in-house wrappers.

Right now the view model's constructor builds its scope from `DispatcherHolder.defaultScheduler` plus a `SupervisorJob`. When the page changes, the scope is cancelled and replaced by one built from that dispatcher alone, without a supervisor job. When video resources load, a `FetchVideoInfoRetryJob` is started for each `VideoResponse` through `FlowUtils.launch(scope, dispatcher, block, 2)`. The resource stream is buffered, given an `onEach` handler, moved onto the default scheduler with `flowOn`, and collected with `launchIn`. The resulting job goes into `loadJob` so the page-change path can cancel it. Every one of these calls goes through a wrapper whose meaning the reader has to look up.

The main problem is that trailing integer. It probably marks which optional arguments are left at their defaults. The `ItemActionClickListener` call passes `null` with `3` and should end up with an empty context, which supports that reading. I'll replace each wrapper call with `BuildersKt.launch`, passing the scope, the dispatcher, `CoroutineStart.DEFAULT` and the block explicitly. The flow chain becomes `FlowKt.onEach`, `FlowKt.flowOn` and `FlowKt.launchIn`. The dispatcher becomes `Dispatchers.getDefault()`, in the constructor, in the replacement scope, and on each launch. The buffering step can stay on `FlowUtils.buffer` with capacity 10 and `BufferOverflow.SUSPEND`. It isn't ambiguous, and changing it would widen the change for no gain. Defining local named helpers would just recreate the wrapper, so I'll call the library directly.

There are two traps. First, the wrapper's `onEach` takes the action before the flow, while `FlowKt.onEach` takes the flow first, so the arguments must be swapped. Second, I'm assuming `DispatcherHolder.defaultScheduler` behaves like `Dispatchers.Default`. I should confirm that before relying on it. The other holder fields used elsewhere (`dispatcher`, `io`, `BACKGROUND`) map to `Dispatchers.getIO()` at their call sites, and those mappings need the same check. I'm deliberately keeping the replacement scope free of a supervisor job, because the existing comment documents that, and this change is not the place to alter it.

The same rewrite has to happen in every file that launches through these helpers. `SubscribeToVideoResourceCoroutine` launches `FetchVideoInfoRefreshJob` on the view model's current scope. `ClearHistoryReference`, `ReportLinkJob` and `ItemActionClickListener` use lifecycle or view-model scopes; in `ReportLinkJob` and `ItemActionClickListener` those come from wrapper accessors and should move to `LifecycleOwnerKt` and `ViewModelKt`, while `ClearHistoryReference` keeps `LifecycleScopes.getLifecycleScope`. `BrowserWebClient` also drops the holder import in favour of `Dispatchers`. Once nothing references `DispatcherHolder`, its import goes from this file.

A test should check three things. Loading resources launches one fetch job per video in the current `VideoInfo`. The collector runs on the default dispatcher, and each emitted resource reaches the `onEach` handler after buffering. Changing the page cancels `loadJob` and the old scope, so that no further emissions are handled and any refresh jobs land on the new scope. A case where a child job fails in the original scope would also pin down that the constructor's supervisor behaviour is unchanged.